The food order screen's fragments still override the old visibility callback name, which the shared fragment base class probably no longer calls under that name. Showing the order screen should reload orders for the selected tab, so the screen and its tab fragments need to follow the current callback.

Today FoodOrderFragment overrides onFragmentVisible. It calls super, then casts fragments.get(currentPosition) to FoodOrderDataFragment and forwards onFragmentVisible(false). The onPageSelected listener keeps currentPosition up to date. The data fragment's handler reloads from offset 0 whatever the flag is. The base class callback is probably now onVisible, so these overrides either fail against @Override or never run, and the selected tab never refreshes.

I would rather rename the override and the forwarded call to onVisible than keep a bridging method under the old name. A bridge would leave two entry points, and @Override lets the compiler flag any miss. Passing false is harmless because the child ignores the flag. The comment in onPageSelected that names the callback has to follow the rename. The same rename is needed in FoodOrderDataFragment, and other BaseFragment subclasses still need a look. A test should check that the visibility callback triggers loadOrders(status, 0) on the currently selected tab's fragment.